The workflow serializer descriptors still take the project's own `ResultCallback` type for their builder callback. The serializer base classes want a plain Kotlin function type. The descriptors should accept that standard function type so they line up with their base classes and build cleanly.

Right now `WorkflowTriggerTypeDescriptor` declares its constructor with a `ResultCallback` third argument and passes it straight to `EnumSerializerBase`. Its static initializer supplies a `DescriptorBuilder`. The sealed-class counterpart, `WorkflowTriggerActionDescriptor`, follows the same pattern. The base serializers are probably moving, or have already moved, to `kotlin.jvm.functions.Function1`. If so, the `ResultCallback` parameter no longer matches their signature.

The smallest consistent fix is to change the constructor parameter to `Function1` and swap the import, leaving the body as a plain `super` call. I'm not adding an adapter that wraps `ResultCallback`, because that would keep the old type alive for no benefit. `DescriptorBuilder` needs a look to confirm it is a `Function1`; otherwise `INSTANCE` won't compile.

Other descriptors that still import `callbacks.ResultCallback` need the same edit. A test should check that `INSTANCE` builds and that unknown values still fall back to `WorkflowTriggerType.UNKNOWN`.